The game's main scene class is hard to read and maintain. Many locals and private helpers carry names that are misleading, in other languages, or shouted like constants: a helper that spawns the enemy tank is named as if it spawned an ally, a boolean check is named for visibility when it decides repositioning, and palette code uses Spanish names. There are also leftover dead assignments and a repeated condition. Clean these up so the names say what the code does, with no change in gameplay, rendering or input handling.

This class works, but reading it is slow because the names fight the logic. In the help screen, the font height is held in `oldFH` even though nothing is old about it. The tap-handling flag `MOUSE_IN_BAR` is written like a constant and talks about a mouse. In fact it tests whether the tap's x position falls in the column near `helpScrollLimit` where the up, down and exit arrows sit. The scroll clamp uses `MAX_OFFSET` for a value that is the lowest allowed scroll position, because `helpScrollStep` is clamped from below by it. I want `fontHeight`, `tapInArrowColumn` and `minScrollY`, so each name matches its role in the comparisons.

In `updateLandscape` and `createLightMap`, the LightMap sits in `paleta`, the value table in `colores`, and the count in `entradas`. The green and blue channels are `v` and `a`, which reads like alpha. `depth` is the base tile index, 0 or 10, chosen by `playerCol`, and `tunnel` is the terrain kind picked from which channels are non-zero. Their sum goes to `setPatchValue`. The names `map`, `colors`, `colorCount`, `g`, `b`, `tileSet` and `terrain` describe this directly. The `c == 0` branch also sets `a = 53`, but nothing reads `a` after that point in the loop, so it is dead. I drop it and keep that branch's terrain value of 5 as it is. I leave the branch itself in place, though it matches the else. Folding the two together is a separate call.

The enemy spawn is the most misleading part. `spawnAlly` builds a tank with `createTank(type, 2)`, stores it in `rival`, and points its `target` at `player`. It is the opponent. The loop that calls it uses `allies` as its count. I rename these to `spawnRival` and `rivals`, and rename the local `pintonia` to `enemy`. In the same way, `isTargetVisible` feeds `repositionNeeded = true`, so `needsReposition` is the honest name. The method and its caller are private and in this class, so renaming both is the whole job. I'll still search the project to confirm nothing else names them.

In `needsReposition`, the chain of `isMarked` checks tests `'\u0005'` twice. A repeated term in an OR chain adds nothing, so I remove the second one and leave the checks in their order. The menu layout code first sets `scale` to `0x10000` and then overwrites it right away. I declare it once from `shortSide`, renamed from `S2`. The later clamp to `0x18000` stays. In the button loop, `OFF` and `CV` become `dy` and `childAlpha`. The HUD setup used a temporary `hud1` only to assign `hud`, so I build `hud` directly and keep the same layer, color and counter labels.

I considered deeper restructuring, such as pulling the channel classification into a helper or merging the duplicate terrain branch. I'm keeping this purely to renames plus removing code that cannot run or changes nothing. That way the change is easy to check line by line for equal behavior. Every constant, comparison bound and call order stays as it was.

Since behavior should not change, the tests are regression checks. The help screen taps near the arrows should still map to the same scroll or exit actions. The scroll should still stop at zero and at the computed minimum. Terrain tiles for each color combination should match for both `playerCol` ranges. Exactly one enemy tank should spawn and target the player, and the repositioning trigger should fire under the same marked states as before.